The Robolectric tests repeat the same long sequence for returning a weighed dish from an unsettled bill. Each copy taps the line in the bill list, chooses 退菜 from the popup, types a weight, confirms, gives a reason and confirms again. MainSubCashierTest and KitchenTicketTest each carry their own copy. When the return flow's views or timing change, every copy has to be fixed by hand. The tests should share a single description of this user action.

In MainSubCashierTest, the sub-cashier test opens the unsettled bill for table 102 and then drives the return of 清蒸鲈鱼 step by step. It finds the row in lv_bill and idles the main looper for 600 ms before clicking the item. It taps tv_dec_food in the latest popup, sets et_weight to "1.5" and taps rl_ok. Then it fills et_refund_content with "客人不要了" and taps rl_sure. KitchenTicketTest does the same with weight "0.5". The two copies differ only in the weight. The 600 ms idle is a fragile detail, and keeping it in one place is the main gain.

UserSteps already holds helpers such as openUnsettledBill, placeWeighed, rowWith and latestDialog, so the step belongs there. I'm adding returnWeighed(bill, name, weight), which takes the opened BillDetailActivity rather than home. That lets the caller keep a reference to the activity, which this test needs for its later isFinishing wait. I keep the reason text fixed inside the helper because no caller needs a different one. Once the inline steps go, ListView and Duration are unused here and their imports should go too. The other imports still need a look before removing any. Behaviour must stay the same. The test should still see the bill activity finish and the order disappear from StubServers.lanOrders(), exactly as before.